Several fragments pass an activity reference into helpers that take a Context using a redundant `as Context?` cast. That cast is the only reason these files import android.content.Context. The compiler and lint flag it as a useless cast. The goal is to drop the noise without changing behaviour.

In TuangouHisFragment, the `activity` handed to the CommonListCutomAdapter constructor is cast with `activity as Context?`. The same pattern shows up in the sibling fragments. TuanGouFragment does it for `activity` when calling `mPresenter.getAddPageView`, and the home fragments do it for `ActivityManager.getActivityManager().currentActivity()` when calling `Utils.dip2px`. A fragment's `activity` is probably already typed as a nullable FragmentActivity, which is a subtype of Context, so the cast is an upcast that does nothing. The `android.content.Context` import exists only to support that cast. I'm assuming currentActivity() also returns an Activity type, which I should confirm.

My plan is to pass the value straight through and delete the import in each file where nothing else uses Context. HomeOldFragment keeps its import because I haven't checked whether other code there references Context. Nullability doesn't change: whatever the value was before, including null, still reaches the callee. A compile check is enough to verify this, since the behaviour is identical and a test would add nothing.